Our depth wallpaper tests only cover a user without Pro: tapping the depth row in Launcher Settings shows the Pro offer and opens nothing. The path that matters most, a Pro user actually building a depth wallpaper, has no coverage. I want a test that walks through it: open the editor from settings, pick a photo from the phone, change the layers and clock look, save, and then confirm the wallpaper really appears on the home screen, both right away and after home restarts. Without this, a regression in saving or rendering could ship unnoticed.

Right now this test class checks only the locked path. Tapping the depth row without Pro shows the offer dialog with the pro_offer_title title, and no activity gets started. Nothing exercises DepthSettingsActivity itself, its save button, or what the home screen does with a saved depth wallpaper. I want one end-to-end test for the Pro user, plus whatever helpers it needs. I expect the production code to handle this already, so I'm not planning changes outside the test.

To put the app in the Pro state, I'll register an owned, acknowledged premium_monthly subscription through BillingClientWrapper's test hook before starting home. That state is static and would leak into other tests, so the existing @After that drops the database will also call clearOwnedPurchases. With Pro owned, the depth row's pro badge (iv_pro_depth_settings) should be GONE, and the next started activity should be DepthSettingsActivity. I'll build that activity from the exact intent settings fired, so the test follows the real navigation and doesn't construct its own intent.

The editor's save button should start disabled and only enable once a photo is chosen. For the photo I'll generate a 300×600 bitmap: blue, with red filling from y=360 down, which is 60% of the height. I'll write it as a PNG into the cache dir, click the first editor row, assert the result-request uses ACTION_GET_CONTENT, and answer it with a file Uri. Picking two flat colours split at a known height means I can assert on pixels later instead of trusting internal state.

Rows in editorList move around. Increasing the band count inserts a second cut row, so I'll find the bands and clock-look rows by name rather than by index. A small row() helper will find a row by the text of its first child, which is the row name, and click index 3, the plus button. Before the bands change there should be no depth_band_cut row. After the click, firstLevel should be 2 and the row at position 6 should read depth_band_cut formatted with 2. Clicking plus on the clock-look row should set preset to "dark". Rendering is asynchronous, so I'll use LauncherBoot.until to wait for the preview drawable before saving, and again wait for the editor to finish.

After saving, I'll check what was persisted. DepthWallpaperHelper.loadWallpaper should return four layers, with the clock at index 2 coloured CLOCK_COLORS[1]. The depth path should point at depth/depth_bottom.png under filesDir, and the depth_wallpaper preference "on" should be true.

The key assertion is visual. I'll add a drawnColour() helper that draws the view into a bitmap and samples it at fractional coordinates. After finishing settings and restarting and resuming home, the DepthWallpaperView must be visible, red at 90% height, and blue at 4%. That proves the cut layer in front of the clock is drawn, not just stored. The renderer loads off the main thread, so I'll wait until it exists and the red pixel appears before asserting. Then I'll destroy that home and start a fresh one to make sure the saved wallpaper is read back from storage on a cold start, and check for red at the bottom again. NATIVE graphics mode is already on for this class, so real pixel values come through.